The server's success return code, 600, is typed as a bare number in `onNext` checks all across the client: in the repair-application screen, splash, visitor, video, monitor, attendance and user-selection screens, among others. Nothing ties these copies together. A reader can't easily tell what 600 means, and if the backend ever changes its success code, every occurrence has to be found and edited by hand, with a real chance of missing one. I want the success code defined in one place in the network layer and every success check to refer to it, with behaviour unchanged.

In this activity there are four `onNext` handlers that compare `getRetCode()` against the literal 600. One fills `typeList` with work-type names. One stores `buildings` and builds the parallel `buildList`. One adds an uploaded file's result to `mFileList`. The last calls `finish()` after `addOrder`. Other classes make the same check the same way, including SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment and SelectUserActivity. The number is copied everywhere with no name explaining it, so the meaning lives only in comments like "600 is the only return code treated as success."

I'll put a named constant, `CODE_SUCCESS`, in a `NetworkConstants` class under the network package. Each comparison will use that name instead of the literal. Centralising the whole check could also fit, for example a helper on `NetworklResult` or logic inside `ProgressSubscriber`. But some callers work with types like `LoginResult` and `DeviceNewResult`, and their relation to `NetworklResult` still needs a look, so a plain constant is the smallest change that works for all of them. Its value must stay exactly 600 and the comparisons must stay `==`, so that what counts as success doesn't shift anywhere. Existing quirks stay as they are. A failed upload still leaves its thumbnail in `mImageList`, and non-success codes still leave lists untouched. That is out of scope here.

Every file that checks the code needs the import added. The remaining files in the project need a search for any other literal 600 used as a return code, so none is left behind. A 600 that means something unrelated should not be touched. A useful test pins the constant's value to 600 and confirms that a result with code 600 still takes the success branch while any other code does not, for example `finish()` being called only on success after `addOrder`.